On Android 11 and later, tapping scan in the "mine" screen opens the QR scanner as soon as all-files access is granted, without ever asking for the camera permission. On devices where the camera has not been granted, the scanner cannot use the camera. The scan entry should ask for camera access first and start the scanner only once it is granted. If the user refuses, they should be sent to the app's settings to grant it.

Right now `checkPermission` on API R and up only tests `Environment.isExternalStorageManager()`. When that returns true it builds the `CaptureActivity` intent with a `ZxingConfig` that hides the bottom layout and calls `startActivityForResult` with `MainActivity.REQUEST_CODE_SCAN`. The camera is never requested, so that is the gap. The storage branch that sends the user to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` can stay as it is. I'll nest a camera request inside the granted branch using XXPermissions, which the project probably already uses, rather than hand-rolling `requestPermissions` and result handling in the fragment. The scanner launch moves into `onGranted` unchanged. In `onDenied` I show an AlertDialog titled "权限被拒绝" whose "打开设置" button calls `XXPermissions.startPermissionActivity`. This covers the permanently denied case, where asking again would do nothing. The file needs imports for `Manifest`, `OnPermissionCallback`, `List` and `AlertDialog`, which I still need to check.

The existing test helper in MineTest that drives the scan only grants all-files access through AppOpsManager. With this change the scanner would not start there, so the helper has to grant `Manifest.permission.CAMERA` through the Robolectric application shadow. The test should confirm that with both permissions granted, the scan result still arrives as before.